Tests in the same module cannot reach the view models held by DealsHistoryFragment and a few similar trading screens, because these properties are private. Tests need to read and drive that state directly, while the properties stay hidden from other modules.

DealsHistoryFragment keeps its DealsHistoryViewModel fragment-scoped through fragmentViewModels, built from the trading flow component. It keeps TradingMT5ViewModel activity-scoped so that account state and refresh events are shared. Both are private, so a test cannot check which instance the fragment holds. It also cannot push state or events into them. I am changing them to internal rather than public. That opens them to tests in the module without adding to the API other modules see. It is also lighter than adding accessors or injection hooks just for tests.

The delegates and their comments about scoping stay the same. Only visibility changes, so runtime behaviour should not move. DealDetailsFragment, OpenedPositionDetailsChartFragment and StockSubscriptionsFragment get the same treatment where their tests need it. A test should pin down that the history view model is fragment-scoped. It should also check that tradingMT5ViewModel is the same instance the activity and other fragments get.